The player's action-state codes are written as bare numbers across the menu and scene classes. The value 1001 marks the resting or reset state and 1002 the walking or chasing state, and each is repeated in many places: resets after menu choices, the pause and quest handlers, boss-scene movement checks and the player-drawing condition. Readers cannot tell what the numbers mean, and changing one risks missing copies. These checks and assignments should refer to the shared named values instead, and game behaviour must stay exactly as it is.

Many branches of the forge screen contain the same steps: `chooseAction()`, then `actors[0].restart = 1001` and `actors[0].startRow = 0`. This happens after menu choices 5, 7, 31, 33, 96, 101, 105, 993 and 995, and in the early action-key block. It also happens in the 9014 handler when `GameState.data5[20] == 1`, though there `chooseAction()` comes after the two assignments. The draw routine reads the same codes. It draws the player when restart is 1001 under the camera and readiness condition, or when it is 1002. It uses the alternate sprite only for 1001 while `blinkTick / 3 == 0`. The boss scene uses the same pair: 1002 for a chasing monster, 1001 as the reset target, and `finishAction((short) 1001, (short) 0)` at the end of a normal attack.

The problem is readability and keeping the copies in step. 1001 and 1002 are meaningful states, but nothing in the code says so except one comment about a chasing monster being 1002. I want every use in this file and in the boss scene to go through the shared names, `boardWidth` for 1001 and `boardHeight` for 1002, so both classes agree by construction. These names are unclear for what they stand for, but they are what both classes will share. The boss scene already needs `boardWidth` to fit where `finishAction` expects a short, so I take it to be declared as a short.

The main risk is meaning, not syntax. The swap only keeps behaviour if `boardWidth` is 1001, `boardHeight` is 1002, and neither ever changes at runtime. I still need to look at where they are declared. If either is an ordinary field that some layout code writes to, the player's reset state would quietly follow that value, and the draw check would stop matching. If they are not final constants holding exactly these values, the rename is wrong and I should stop.

In the drawing condition I keep the existing grouping as it is. The `&&` binds the camera and readiness test to the 1001 case only, and the 1002 case draws regardless of that test. Replacing the literals must not move the parentheses, or a walking player would start depending on `cameraLimit`. The 1001 check that picks the alternate sprite keeps its own separate use of `this.drawIndex`.

I am leaving the other codes, 1005 and 1006, as literals for now. They are used far less, and naming them would widen the change without a shared value to point at. The `startRow` resets to 0, or -1 in the boss scene, stay as they are. Other subclasses of GameMenu probably use 1001 and 1002 as well, and I should search for any left over so the two forms do not sit side by side.

A test should check that the two names equal 1001 and 1002, and that they are the values `finishAction` and the draw code see. It should also cover the behaviour directly. After each menu choice listed above, the player should be in the 1001 state with `startRow` 0. A player in 1002 should still be drawn when the camera check fails. And the boss-scene pause (995) should still turn a 1002 player back to 1001.